The contacts screens pick a contact source by bare integers: 1 for phone contacts, 2 for company contacts, 5 for White Pages. Other code compares against the same numbers. This makes the code hard to read and easy to get out of sync. The source types should be referred to by meaningful names that everyone shares.

In ContactsFragment, contactType starts at 2. onCheckedChanged sets it to 1 for the phoneContacts radio button, 5 for whitePages, and 2 for any other choice, then calls showContactList. ContactsListFragment reads those same values. It tests for 5 before re-querying White Pages and for 2 or 1 to pick the empty-list text. Nothing ties the two files together except matching literals. ContactsListFragment also repeats the five-minute refresh window as 1000 * 60 * 5 for each request class, and compares ContactItem types to 0.

I want the meaning of these values to live with Contacts, so I'm using named constants there: PHONE_CONTACTS, COMPANY_CONTACTS and SEARCH_RESULTS. I'm keeping them as ints rather than an enum, because the field is an int and is probably passed between fragments as one. An enum would ripple further. The constants must keep the numeric values 1, 2 and 5, so that any stored or passed value still maps the same way. A test should check that each radio button still produces the same type as before, and that the default stays company contacts.